The step language the app driver accepts in scripts has no way to pause between actions. Scripts cannot let time pass the way a person would, for example to let a delayed toast or screen update appear. I want a "wait:ms" step that waits the given number of milliseconds before the script continues.

Today step() dispatches on fixed words and prefixes: "back", "menu:", "allow", "pick:", "link:", "scan:", "@text", and a key=value form for the rest. Each one acts immediately, and then the toasts shown are printed. Nothing lets a script just let time pass. So anything that only shows up after a delay would be missed or raced. I'll add a "wait:" prefix that parses the rest as a long and hands it to settle(), which the driver already has. I expect settle() runs the app's pending work over that span, so a wait behaves the way a person waiting would, rather than blocking with Thread.sleep while nothing on the app's side advances. I still need to check that settle() really does that.

The branch has to come before the fallback '=' parsing, alongside the other prefix checks. Otherwise "wait:500" would fall into the fallback '=' parsing. A non-numeric value will throw NumberFormatException out of step(). That is acceptable for a scripted tool, since step() already declares Exception. The javadoc listing the step forms needs the new form added. A test should check that "wait:N" advances the app's pending work, so a delayed toast appears afterward, and that the other step forms still dispatch as before.